The base activity's lifecycle hook, the current-user accessor, the location helper's start method, and the parsers' result getters have all been given clearer names. ShopDetailActivity still calls the old names (onCreate50, getUser, startLocation, getResult), so it no longer builds against the updated base classes and helpers. The screen should compile against the new names and behave exactly as before. It should still load the shop details and comments for the passed-in Shop, show the distance once a location fix arrives, and display the rating.

ShopDetailActivity overrides onCreate50 and chains to super.onCreate50. From there it sets up navigation and reads the logged-in user through getUser. It also asks LocationHelper to startLocation and stores currentLatLng in the callback. Later it reads ShopDetailParser and CommentParser results through a generic getResult. Other screens such as PersonalInfo, IBrowser and Loading are moving to onInit, getCurrentUser and requestLocation. So the shared base and helpers have probably been renamed, and this file is left calling methods that no longer exist. A @Override on onCreate50 would then fail to compile, and a lifecycle hook that silently stops being overridden would leave the screen empty.

The fix is a straight rename at each call site. I override onInit and call super.onInit, use getCurrentUser, and call requestLocation with the same LocationCallback. For the parsers I use the typed getters, getShopDetail and getCommentSummary. Those names say what each one returns and fit the detailBean and commentBean fields they fill. I also update the comment that says requests are issued "at the end of onCreate50" so it names onInit. Keeping a deprecated alias in Base would also build, but the other screens are moving to the new names, so keeping both would only add drift.

Behaviour should not change. The location callback can still race with the shop details response, and bindShopInfo still reads currentLatLng only when it runs. goodList is still appended to rather than cleared. A test should check that the activity starts with a Shop extra, sends both the details and comment requests, and fills the score text from the comment response.